The billing callback class in this package is still written against the old host activity type (GameActivity) and the old static billing state in BillingManager. It also overrides the product-result and error methods under their old names, with the old BillingState type. The session starter, setup handler and initializer in the same package already use the new host type and shared billing state. The callbacks need to match them. Otherwise product and error results never reach the state and latch the session starter waits on, and the "products loaded" step cannot finish.

Today BillingCallbacks keeps a GameActivity and extends BillingListener. It overrides onProductsFetched, onQueryError with a BillingState argument, and onBillingError. Each one writes into static fields on BillingManager: log, queryLatch, inAppReady, subscriptionsReady, lastError and debug. The sibling classes have already moved on. SessionStarter, SessionInitializer and BillingEventHandler hold an associativeCustom and read and write recordsetOp, and BillingEventHandler uses BillingAction from billing.helper.client. So this class is the one piece still talking to the old host and the old state holder. The session starter now builds recordsetOp.syncLatch and awaits it, but nothing in these callbacks counts that latch down.

The fix is to carry the same mapping over here. The custom field and the constructor take associativeCustom. The imports drop GameActivity and BillingState and bring in the new host type and BillingAction. The overridden methods become onDetailsResult and onActionError, each taking the same parameter lists as before, apart from the action type. The @Override annotations stay. They are what makes the compiler catch any name that doesn't match the listener. I'm keeping the class shape because it mirrors what BillingEventHandler already does.

For state, each old field maps to the counterpart the session starter reads. BillingManager.log becomes recordsetOp.logError, and queryLatch becomes syncLatch. BillingManager.debug as the log-level key becomes recordsetOp.TAG, and lastError becomes pendingResult. The in-app flag becomes recordsetOp.purchaseBusy and the subscription flag becomes recordsetOp.queryBusy. The names are unclear for flags set true on success, but they are exactly the two values the session starter ANDs together before it reports, so writing them here keeps the same meaning. The set-true and set-false points stay where they are. Success sets the flag for the matching product type, an action error clears it, and a general billing error clears the in-app flag.

The latch is the edge case that matters most. Every path has to count down exactly once: the early return when the product list is null, the normal end of the success path, the action-error path and the billing-error path. A missing countDown leaves the waiting thread in SessionStarter blocked forever. An extra one could release it before the other query reports. The early return when success is false does no countdown today, and that stays as it is. The session starter now sizes the latch from the two SKU lists before it starts the queries, so a fast callback can't hit a stale or null latch.

Beyond this file, I need to confirm that recordsetOp really exposes logError, syncLatch, purchaseBusy, queryBusy, pendingResult and TAG with compatible types. I also need to check that associativeCustom provides runOnGameThread, since DeferredPurchaseTask is still posted through it. DeferredPurchaseTask takes this class as a constructor argument, so its reference to BillingCallbacks probably needs a look too. Any remaining BillingManager references in the package are worth a search.

A test should drive the session start with both SKU lists non-empty. It should then fire onDetailsResult for one type and onActionError for the other, and check that the awaiting thread is released and that the loaded notification does not run. A second case should fire success for both types and check that the notification runs. Further cases should check that a null product list still releases the latch, and that onBillingError clears the in-app flag and counts down once.